The local-state migration that repairs stored state below version 1 does not build. It points at an account store, result types and an entitlement repository where they do not live, and calls an encoding method the repository lacks. Because of that, the account store carries its own copy of the repair. The migration should build against the real types, so one repair path serves both.

Today LocalStateMigration imports AccountStore, ReadResult and ResultKey from app.buffer and MarsEntitlementRepository from app.entitlement. The account store lives in app.accounts, and its prepare() documentation says this variant 2 repair cannot run until this file compiles, because it is waiting on TaskRunner and EntitlementRepository. So prepare() duplicates the logic: keep the active account and profile if they exist, otherwise take the first one, guarantee at least one profile (adding "Main" when there are none), and set entitlementMigrationVersion to 1. I fix the imports. ReadResult and ResultKey become aliases of the I1 types the store uses (their names are unclear), and EntitlementRepository gets the old local name, so the body barely changes. The repository probably already has that type, so the cast on accountStore.repository can go. The repository exposes encrypt rather than encode, so the write has to call encrypt.

Alongside this, prepare() should run LocalStateMigration(2, …) inside dataStore.edit instead of its own copy. A test should cover three things. A state below version 1 comes out at version 1 with valid active ids and at least one profile. A state already at version 1 is not rewritten. The value stored under the key decrypts back to the serialized state.